The account forms (bank account, contact information, debit card) now keep their views and stored values behind accessors, and report edits through listener interfaces whose method names say what happened. The shared end-icon click handler still reads the forms' fields directly and uses the old generic callback types, so it no longer builds against the forms. It needs to work with the forms' current API while doing exactly what it does today: prefill and validate on expand, report edited values to the right listener, and collapse when nothing changed.

This click handler is one big switch over several targets. For the three account forms it reaches straight into each form: `actionButton`, the edit texts, the stored values such as `accountHolderName`, `routingNumber`, `expiryMonth` and `cvv`, and the listener fields. It calls `computeHeight()` or `computeHeightOf(...)` to get the argument for `expand`, `refreshActionButton()` after expanding, and `collapse()` when nothing was edited. The listeners it calls are the generic `TripleStringCallback.onStrings`, `FieldCallbacks.onPair/onOther/onSingle` and `FieldsCallback.onFieldsChanged`. The forms no longer offer any of this, so the handler has to move to what they expose now.

The forms now provide getters for every view and value this handler touches, including `getBankFormListener()`, `getContactFormListener()` and `getDebitFormListener()`. The listener types are `AccountFormListeners.BankListener`, `ContactListener` and `DebitListener`, with `onBankAccountSubmitted`, `onEmailAndPhoneChanged`, `onEmailChanged`, `onPhoneChanged` and `onDebitCardSubmitted`. The mapping is one to one: `onStrings` becomes the bank submit, `onPair`/`onOther`/`onSingle` become both changed, email only and phone only, and `onFieldsChanged` becomes the debit submit. Argument order stays the same in every call. The three old callback imports go away and `AccountFormListeners` is imported.

For expanding, the forms now take the result of `buildTransition(...)`, built from the views being revealed. The contact form already passed mobile, email and the base constraint layout to `computeHeightOf`, so those same three views go to `buildTransition`. The bank and debit forms used a no-argument `computeHeight()`. For them I pass the message text view followed by the same edit texts that are already passed to `expand`. `refreshActionButton()` becomes `updateSubmitEnabled()` and `collapse()` becomes `finishCollapse()`. I could reimplement the enable logic or the collapse animation here using the getters, but that would copy form internals into a click handler. Calling the form's own methods keeps that logic inside the form.

The password-toggle branch is a related break. `toggleDelegate.textView` is probably typed more broadly now, and `setSelection` exists only on `EditText`. That field only ever backs an editable password field, so a cast to `EditText` at the call site is enough. The cast would throw if someone wired the toggle to a plain text view, which is worth knowing but is not a case today.

Everything else keeps its current behaviour. The action button text colour is reset on every bank and debit click. The collapsed branch fills the fields (validating them only on the bank form), sets the "done" label and calls `onCollapsed`. A bank form with edits but a null listener stays expanded. The debit branch still disables the action button after reporting, even when no listener is set. It still splits the expiry text on "/" and indexes `parts[1]`, so expiry text without a separator still throws. The contact comparisons, including the `normalizeValue` step, are kept exactly as written. `HelpEarningsFragment.KnowMoreItemClickListener` has also become a nested class that takes the fragment as a constructor argument, and the observer that creates it is updated the same way. Other places that used the old callback interfaces probably need a look too.

Tests should cover each branch. For each form in the collapsed state: the fields are prefilled, the bank form's validation state is applied, `updateSubmitEnabled` runs where it applies, and `onCollapsed` fires. In the expanded state: the bank listener gets all three texts when any one differs, and the form calls `finishCollapse` when none differ. The contact form has all three routing cases plus the no-change collapse. The debit form passes the split month and year, and its button is disabled afterwards. The password toggle restores the cursor selection.